The saved-brokers list crashes when it reaches a saved broker whose id falls outside the known brokers list, because that entry has no icon. Such entries should still show with their username, just with no logo, and the screen should not crash.

Right now the view holder's bind force-unwraps savedBroker.brokerIcon before passing it to ivLogo.setImageResource. The comment there admits the view model only fills brokerIcon for broker ids inside BrokersList. So any saved broker with an id outside that range reaches bind with a null icon, and the force-unwrap throws. Every row that binds after it is lost along with the crash. I could filter those entries out in the view model, or supply a placeholder drawable. But dropping them would hide credentials the user saved, and I don't want to pick an asset for this. The smaller fix is to pass 0 when the icon is null. setImageResource treats 0 as "no image", so the logo just stays empty.

There is one recycling edge case I need to keep in mind. Passing 0 clears the image, so a recycled holder does not keep the previous row's logo. The username text and click listener work as before. I should also update the comment so it says brokerIcon may be null. A test should bind a SavedBroker with a null brokerIcon and check that nothing crashes, that the username shows, and that the logo has no drawable.